Comments in the shared-item update callable are confusing. They refer to binding calls as "N" and "i", and they spell out full `database.beginTransaction()` and `database.endTransaction()` calls in mid-sentence. Readers cannot easily tell which statement method or transaction step is meant. The comments should name the real methods or describe the steps plainly, matching the wording used in the other DAO callables.

In `SharedItemUpdateCallable`, the comment on the nullable bindings says each String goes to "N" when null and "i" otherwise. The code below it actually calls `statement.bindNull` and `statement.bindString`, so those letters point at nothing a reader can find. The transaction comments have the opposite problem: they repeat `database.beginTransaction()` and `database.endTransaction()` so often that the sentences read badly. I'm rewording them to say `bindNull`/`bindString` and "the transaction begins/ends". That matches the terminology I'm using in the insert adapter and the other callables. There, the bare letters like "k()" and "o()" become `endTransaction()` and `setTransactionSuccessful()`.

The edit touches only comments; the code around them stays as it is. Binding still happens before `beginTransaction`. `endTransaction` still runs in finally, before `sharedStatement.release`. The index-order warning stays. No test can pin down comment wording, so I only need to check that the new text still describes the code accurately.